In the intelligent-applications list of the apply-log screen, if page 1 fails to load when the screen opens and the user later switches tabs and back so that it loads, dragging to the end of the list no longer fetches page 2, even when more brochures exist. A successful reload of the first page should let paging work again, as on a normal first load.

In ZhiNengApplicationLayout, onScrollStateChanged asks for the next page only when the last row, footer included, is visible and canLoadMore is set. It then clears canLoadMore and returns early if allLoaded is true. When a page-1 answer arrives, applyList is cleared and refilled, but allLoaded and the footer's visibility are left as they were. My guess is that the failed first request leaves allLoaded set or the footer hidden. The later good page 1 then inherits that state, so the list behaves as if everything is already loaded. I could hunt down that failure path and undo whatever it sets there. Resetting state at the one place a fresh first page lands is simpler and covers any earlier cause. So when pageIndex is 1, I reset allLoaded to false and make footerView visible before rows are added. Whatever code follows and compares the loaded count against the total can then decide again whether more pages remain. The comment in onScrollStateChanged, which says nothing sets canLoadMore back, must change to say a refresh's answer does.

The test makes the first call fail with "Service Unavailable" and waits for the network-error toast. It then answers with a log whose BrochureCnt is 12 and taps the wutongguo tab and back to the zhineng tab to reload. After waiting for the list holding 2 rows and clearing recorded requests, it drags the list and asserts that the request sent contains pageNo 2.